In the episode screen's playback-state handling, the local variable that holds the resolved cache state is called `status1`. It appears in two branches, once for the playing state and once for the stopped state, and in two separate places in the file. The numeric suffix suggests that a second `status` variable exists or once existed, which makes the code harder to read. I want these locals to have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider tidy-up of meaningless local and parameter names across the app.

Both blocks that react to `AudioService.PlaybackState` do the same thing in their Playing and Stopped branches. They call `resolveCacheState(getCurrentFileUrl(), ...)` with `CacheItem.CacheStatus.PLAYING` or `STOPPED` as the fallback, store the result in a local `status1`, and pass it to `setStatusText`. One block is around the state handler near line 1763. The other is nested deeper, near line 2221. The variable only lives until the next line. Its `1` suffix carries no meaning, and a reader might hunt for a `status` or `status2` that isn't there.

The fix is to rename each `status1` to `status` in all four branches. Each declaration sits inside its own `if`/`else if` body, so the scopes don't overlap. Reusing the same name in sibling branches is legal Java. I should still check that no enclosing scope in either method already declares a local or parameter named `status`, because Java rejects a local that shadows another local. A field named `status` would be fine, since the local would simply hide it within the branch. I could inline the call into `setStatusText(resolveCacheState(...))` and drop the variable entirely. I'm keeping a named local instead, because it keeps the change a pure rename and leaves a convenient spot for a breakpoint. The same kind of renaming is going on in other classes: `param1` becomes `filename`, `item2` becomes `track`, and `menuitem` becomes `shareItem`.

Nothing else needs to change, since the name is local to each branch. No test should see any difference. Existing checks that the status text reads "Downloaded" or "Streaming" after playing or stopping should pass unchanged. A successful compile is the main proof that the rename didn't collide with another name.